The presenters call the utility library through unclear single-letter names like `f.a()` and `i.a().a(...)`. That makes the network check and the login-key lookup hard to read, and it ties the code to names that don't show intent. They should use the library's readable, documented APIs instead, with behaviour unchanged.

In `FficPresenter.loadFfic()`, `f.a()` acts as a connectivity check: when it returns false the view gets `onNetworkError()`. `i.a().a(C.SP.LOGIN_KEY)` reads the stored login key into the `loginKey` param. From how they're used, these are probably the blankj utilcode `NetworkUtils.isConnected()` and `SPUtils.getInstance().getString(...)`. So I'll import those classes and call them by name. I'm not adding a local wrapper, because the library already offers clear entry points and a wrapper would just be another layer to learn.

The same pattern appears in GoPay, Order, Supplement, ShareList, ShareLink, Feedback and ToOrder presenters, so each of them needs the same swap. Other files probably do too. I should search the project for any remaining `util.f` or `util.i` imports. One thing still needs a look: whether `getString` returns the same default for a missing key as the old call did, since an empty or null `loginKey` changes what gets sent. A test should pin down two things: a disconnected network still calls `onNetworkError()` and makes no request, and the stored key still ends up in `params`.